Filtering survey locations by age does not work. If I type an age such as "30", every location matches instead of only those whose birth year fits that age. If the filter text is not an age, the query gets the word "null" in its WHERE clause. The list of locations that still lack an answer for a question also shows the same location more than once. I want an age filter to match only that birth year, other filters to run without a stray key condition, and each location to appear only once.

Right now buildFilterValue handles a one- or two-digit value as an age. It works out the birth year from the current year and writes it into strArr[0], but it returns str, which the old comment says is empty for an age. The caller takes that return value as the search text and params[0] as valueKeyword. So the LIKE in queryLocationAtOffset probably matches every stored value, and the birth year ends up where a key restriction belongs. For any value that is not an age, buildFilterValue leaves params[0] unset, so valueKeyword is null. When the SQL is built with String.format, that null becomes the literal text "null" in the WHERE clause.

The fix is to send each piece to its proper slot. For an age, the return value becomes the birth year, and strArr[0] becomes a fragment that limits the row to the birthyear key, written as "a.key='birthyear' AND " with its trailing AND so it can sit in front of the rest of the condition. In the caller, a null params[0] becomes an empty string, so a filter with no key restriction adds nothing to the SQL. I considered changing how the caller builds the SQL instead. But the slot already works as a place for an optional prefix, so filling it correctly is the smaller change. I keep the strArr.length check so that callers passing an empty array still get the birth year back. The doc comment should stop saying the year goes into strArr[0].

The query that finds locations with no answer yet joins survey_location to itself, to the answer table and to temp_locations. If any of those has more than one matching row for a location, the location comes back several times. The three LEFT JOINs probably multiply rows for a location with several keys. Adding DISTINCT on a.location removes the repeats and keeps the ascending order.

Tests should cover these cases. "30" returns the current year minus 30 and puts the birthyear fragment in params[0]. A gender name or free text leaves valueKeyword empty, so the WHERE clause never contains "null". The unanswered-locations list holds each location once. Whether a null value still throws at value.length() should also be checked, since that path is unchanged.